Several callers hold a plain protobuf-lite builder and need typed access to particular messages. The entry-list conversion calls addAllItems, and other code appends page index entries, sets the int readings on ProcessStats, and reads and replaces elements of its wakelock, sync, job and sensor lists by index. The shared builder offers none of this today, so that code cannot work. Every write must keep the existing guarantee that a message returned by build() never changes afterwards. Null elements must be rejected. Writing to a list that cannot be modified must still succeed.

The builder writes straight into `instance`. `build()` hands that object out and sets `isBuilt`, and the convention, written at the top of the class, is that any write first checks `isBuilt`, calls `copyOnWrite()` and clears the flag. The class already has the generic pieces (`defaultInstance`, `buildPartial`, a clone-style method that goes through `mergeFrom`). It has nothing tied to a specific message, so callers such as the `FunctionHolder` conversion, which now calls `builder.addAllItems(...)`, have nothing to call.

The callers declare the builder as a raw `ProtoBuilder`, as in `ProtoBuilder builder = NamedEntryListProto.DEFAULT_INSTANCE.createBuilder()`. The obvious alternative is a builder subclass per message, which the `BuilderType` type parameter seems to invite. It would not help here, because the calls are made through the base type. I am putting the accessors on `ProtoBuilder` itself, under the names callers already use. Each one casts `instance` to its message. A wrong-message call then fails with a ClassCastException, which I accept for code this narrow.

To avoid repeating the copy-on-write check many times, I am adding a small private helper that performs it and returns `instance`. Every setter goes through it, and getters read `instance` directly, since reading needs no copy. List fields need a second step. The list a message holds may not be modifiable, for example the default empty list or one shared with a built copy. So before any write I check `isModifiable()` and, when it is false, replace the field with `GeneratedMessageLite.mutableCopy(list)`. The field is always reassigned to the list actually written, so the message ends up owning it.

The append path takes its values as a plain Object and casts to Iterable. Callers pass the result of a raw `stream().collect(...)`, so a typed parameter would only push casts back onto them. Each element goes through `Preconditions.checkNotNull`, and so does each value passed to the indexed setters. For the `ProcessStats` int setters there is no presence bit to touch, only the field. One edge case: if a null turns up partway through an append to a list that was already modifiable, the elements before it are already in that list. Indexed `set` on a position that does not exist throws from the list itself. I am adding class-level `@SuppressWarnings` for the unchecked and raw uses, and importing Guava's Preconditions.

Other files move along with this. `FunctionHolder` switches from `addItems` to `addAllItems` and to the renamed fields (`bitField0`, `kind`, `children`, `DEFAULT_INSTANCE`). The callable classes replace their helper calls with Guava `Futures`, `Preconditions` and `Callables`. I still need to check that `NamedEntryListProto`, `PageIndexList` and `ProcessStats` really expose `items`, `entries`, `stat10005` through `stat10015`, and the list fields under exactly these names, with visibility this class can reach.

A test should pin down the following. Building a message and then calling a setter leaves the built message unchanged, while the builder sees the new value. Appending to a message whose list is unmodifiable succeeds and yields the new elements. A null element or value raises NullPointerException. An indexed set replaces exactly one element and leaves the rest alone. An indexed get returns what the last set stored.